The GUI has no way to edit a settings file. Users can point the main window at a .properties file, but changing FDR or score options (apply FDR, FDR and score cut-offs, score depth, pre-score limit, decoy options, internal fragments, cRAP, best-results-only) means editing the file by hand. A settings window is wanted whose OK button writes the chosen Score & FDR values back into that file.

Settings today only reads. It loads a properties file into the static properties object, and save(OutputStream) stores that object to a stream. Nothing changes individual keys, and nothing writes to a path. A dialog that edits the Score & FDR tab needs to do two things: push each control's value into the loaded properties, and persist them to the same file. I'll add a private set(key, value) that stores String.valueOf(value) under the key. On top of it go one typed setter per option, e.g. setApplyFdr, setFdrCutOff, setDecoyType and setOnlySaveBestResults. The key strings must match the names the loader reads. The dialog's getOneWrongDecoy maps to mixedTargetDecoy and getShowBestResults maps to onlySaveBestResults, and I need to confirm those against how the keys are parsed. I'm not handing the GUI raw property access, because typed setters keep the key names in one place.

For writing, a save(String file) overload opens a FileOutputStream in try-with-resources and delegates to the existing stream save. That way the stream is closed even if store throws, and the IOException reaches the dialog, which reports it. Keys I don't touch keep whatever load read. A test should edit values through the window, press OK, reload the file, and check each key round-trips. That includes numeric formatting of doubles.